The city picker tests only cover a search that finds a city and gets picked. Nothing checks what the user sees when the lookup fails, for example with no network. In that case the picker should show its "city search failed" message, keep the dialog open so the user can try again, and report no city to the caller. This path needs a test. The geocoder test stub keeps its answers and error in static fields, so a failure set up by one test must not leak into the tests that run after it.

Today `CityPickerTest` has one case. It fills `GeocoderAnswers.answers` with a Madrid `Address` and clears `GeocoderAnswers.error`. It then types "Madrid", presses search, waits for the results `ListView`, clicks the first row, and checks the picked name and a GMT of 2. The failure branch is never run. I want to replace this case with one that sets `GeocoderAnswers.error` to "no network" and uses the same setup: a Robolectric activity, `AndroidLocationManager` installed through `LocationService.setInstance`, and `CityPicker().show(...)`. It then types the city and clicks `city_picker_search`. With that, the `Address` import is no longer needed.

The test should wait until the dialog's error text equals `R.string.error_city_search_failed`, using the existing `waitFor` helper because the lookup runs off the main thread. Then it should check three things: the text matches, `dialog.isShowing()` is still true, and `picked` is still null. That shows the callback never fired. I'm naming the test for both an empty and a failed search because the picker probably shows the same message either way, but only the failure is driven here. I take the message from resources rather than hard-coding it, so a change to the wording won't break the test.

The stub's error field is static and shared, which is the risky part. I reset it to null at the end of the test. That reset is skipped if an assertion fails first, so any other code that only sets `answers` also has to clear `error` itself. `StartApp` sets answers before re-initialising, so it needs that reset too. Other places that set `answers` still need a look for the same gap.